The attachment-picking code in ZoviFormaActivity's activity-result handling uses throwaway local names such as fff, impArray and projeccc. These names say nothing about what the values hold, which makes the MIME-type checks for chosen images hard to follow and review. The locals should get descriptive names that state their purpose. Behaviour must not change. It matters because this path decides which picked files are accepted as attachments, and people maintaining it need to read it quickly and correctly.

Right now the result handler builds a list called impArray by mapping each allowed extension in imageTyps through MimeTypeMap.getMimeTypeFromExtension. That list is then used to check this.mimeType before the picked URI is accepted as URI2 and URI. Next to it sit fff, the result of File.isFile() on the source URI's path, and projeccc, an array of MediaStore column names. None of these names tells a reader what the value is. The list in particular carries MIME types, not extensions, and the name should say so.

I will rename them to sourceIsFile, allowedMimeTypes and projection. This is a local rename only. Every use of impArray has to follow, meaning the add in the loop and the contains check. I will search the method for any other reference before finishing. As far as I can tell, fff and projeccc are never read afterwards. The query passes IMAGE_PROJECTION, not the local array. I could delete these unused locals, or switch the query over to the local projection, but either choice would go beyond a rename. Changing the query's projection could alter which columns the cursor returns, so I keep both locals and only rename them. One risk is that a new name collides with a field. I need to check that nothing named projection or allowedMimeTypes already exists in scope where the unqualified name would now resolve differently.

The existing comments on the null entries from unknown extensions and on the display-name fallback stay accurate. Behaviour does not change, so a test only needs to confirm that the same outcomes still hold. A picked jpeg or png with a known MIME type should set URI2 and URI. A type that is not listed should still take the extension fallback path.